The utility code around the Spark selector and Forge writer nodes has accumulated redundant constructs. These include a freshly allocated empty string, a needless `toString()` on something passed as a selector value, and a temporary that is returned at once. The wanted outcome is the same behaviour with cleaner code that static analysis no longer flags, so the plugin is easier to maintain.

When the environment variable is unset, the binary-path helper in Util returns `new String()`. That allocates an object where the literal "" means the same thing. Callers probably compare the result by `equals`, but I still need to check for any identity comparison before I switch to the literal. In the row-building loop, the cell for the `SparkSelectorValue.SELECTION_KEY` column is built from `selection.toString()`. I want to pass `selection` straight to the `SparkSelectorCell` constructor. That only works if `selection` is already a String, or if the constructor accepts its type. I need to confirm that before I drop the call, because otherwise this becomes a compile error or a change in behaviour. `createTableFromFileSettings` stores the result of `exec.createBufferedDataTable` in a local only to return it, so I can return it directly.

The same tidy-up touches other files. The selector dialog's worker drops its `(String)` casts on `get()`, which relies on the worker being typed to String. The Forge writer model drops a local `opt` alias in favour of `opts`. None of this should change behaviour. The useful test checks that an unset environment variable still yields an empty string. It should also check that the selection column in an output row holds the same text as before.